AdvertRoomsHandler does not work with the post-advert step handler base it extends. It still persists the advert draft through save and sends one-off effects through sendEffect, and the shared base no longer offers those names. The rooms step should keep the draft up to date and send its error messages and room-form navigation on the same event channel that the other steps use.

AdvertRoomsHandler extends BaseStateHandler, and the base now exposes the screen state as liveData and one-off effects as events. Events are posted through sendEvent. The rooms handler still calls sendEffect in two places. One shows a ShowError with the "specify room details for all rooms" message before highlighting the room, and the other emits OpenRoomForm with a NavigationRequest built from RoomFormArgs. It also calls save(advertDraft) after writing the flatmate preferences and age range, and again after copying rooms, bills and rent split from the rooms draft. I am moving the effects to sendEvent so they reach the screen through the events LiveData. I am moving the draft writes to updateDraft, which is probably the shared draft-update path the sibling handlers use. I should confirm where updateDraft is defined and whether it persists the draft immediately the way save did.

I am renaming the calls rather than adding a sendEffect shim to the base, because a shim would leave two names for the same channel. One edge case: events is a plain MutableLiveData written with postValue. If ShowError and a later OpenRoomForm are posted close together, the observer may see only the last one. A test should check that tapping an incomplete room emits ShowError on events and highlights that room. It should also check that opening a room emits OpenRoomForm with a room number equal to index plus one, and that both apply functions write the values into the draft.